The StateHolder class in app.data.media is hard to read and maintain. Its constructors, fields and methods are typed against short, meaningless class names, so nobody can tell what it holds: a view-model store, a media extractor chain, a soft-keyboard controller or a Compose state. I want it written against the real AndroidX, Media3 and Room types, with behaviour unchanged. The manual_audio DAO side also needs a way to insert manual audio entries and update the ones whose uri is already stored, matching the other DAOs in the package.

StateHolder is a multi-purpose holder. Each constructor sets `kind` and fills `owner`, `extractor` and `state` differently. Kind 0 wraps the database with a delete statement and an upsert pair. Kind 1 holds a view-model store, factory and extras. Kind 3 holds a view. Kind 4 holds a state plus a chained holder. Kind 5 holds an extractors factory. Most of those types are unclear short names like `a0_2`, `W_2` or `Z1.k_2`, and methods are called as `a`, `c` or `f`. The logic in `getViewModel`, `readWithExtractors` and `isLoadFinished` is hard to check because of that. I'll retype everything against ViewModelStore, ViewModelProvider.Factory, CreationExtras, DataReader, DefaultExtractorInput, Extractor, ExtractorOutput, ExtractorsFactory and Compose `State`, and use their real member names: `sniff`, `init`, `createExtractors`, `position`, `resetPeekPosition` and `Assertions.checkState`.

For kind 0 I'll give the upsert pair its named type, UpsertionAdapter, the same one the other DAOs in the package use. I'll also expose the database and a suspend entry point that runs a write `DatabaseTask` through `CoroutinesRoom.execute`, like `insert` and `upsert` in the sibling DAOs. The update adapter already keys manual_audio rows on `uri`, so updating by uri is what the upsert gives us. I still need to check which `DatabaseTask` code handles manual_audio. The kind 3 constructor becomes a non-thread-safe `lazy` lookup of the input method service plus a SoftwareKeyboardControllerCompat. The kind 4 constructor snapshots `type_.value`.

The main behavioural question is in `getViewModel`. The current code checks a cached model by function arity or by a boxed primitive class, which cannot apply to ViewModel subclasses. So I'll use `modelClass.isInstance` on a `KClass<ViewModel>`. A cached match still triggers `onRequery` on an OnRequeryFactory and is returned as-is. Otherwise the code builds MutableCreationExtras with VIEW_MODEL_KEY set to the key and keeps the `factory!!` null-pointer behaviour. It tries the extras overload of `create`, falling back through the class-with-extras and class-only overloads on AbstractMethodError. The code currently clears the replaced model itself after `put`. I'll rely on ViewModelStore's `put` clearing the previous model, which I believe it does in the current lifecycle library. I'll confirm that so a replaced model is still cleared exactly once, not twice or never.

In `readWithExtractors`, the state is still replaced on every call, and the early return when an extractor is already chosen still skips `init(output)`. An empty extractor array still throws with the message about no available extractors, and an EOFException while sniffing still moves on to the next extractor. The finally block still asserts that the read position is back at `position` unless one was chosen, then resets the peek position. The failure becomes an UnrecognizedInputFormatException carrying the message and the uri. Its callers, and anything that read the old exception's extra arguments, need a look. The long @Throws list collapses to IOException, and I think the old entries were all IOException subtypes. That matters for Java callers, so I'll verify it.

`isLoadFinished` keeps its identity comparison, now against `State<*>.value`, so an equal but distinct value still counts as finished. `getPosition` still returns -1 until an input is stored.

Tests should cover these cases. A cached instance is returned and triggers onRequery without calling create. A missing or mismatched model calls create with VIEW_MODEL_KEY in the extras. A factory without the newer overloads falls back correctly. Replacing a model under an existing key clears the old one. Sniffing picks the first accepting extractor and calls `init` once. A stream that no extractor recognises throws with the expected message and uri. Adding manual audio twice for the same uri leaves a single updated row.